The test main in ProcessGeneratorValueProvider is cluttered. Its local variable has an unprofessional name, and it declares two locals that are never used. The file also imports java.util.Set, which it probably never uses. This is a cleanup so the class reads cleanly and compiles without unused-code warnings.

The main method builds a ProcessGeneratorValueProvider under the name "dingleberry" and prints getVectorVariable for "TEXT_TEST_IT", then getClassValue and getPackageValue. It also declares an empty String array and a fullClass string, and neither is ever read. The Set import looks unused too, though I still need to check the whole file before dropping it. I'll rename the local to valueProvider and delete the dead declarations. The three println calls stay as they are, in the same order and with the same arguments, so the output does not change.

This is part of a wider tidy-up. Other classes get misspelled names fixed and dead statements removed, for example getFullDowloadPath and addToProcessesHashatable. Here the only risk is deleting a declaration that something else still reads. There is nothing to test beyond a compile and running main to confirm it prints the same three values as before.